The entrance effect's zoom and rise do not follow the easing curve the caller passes in; they move with some other easing. The fade also ignores that curve when it is not meant to run separately on SWEEP. Every part of the entrance should move with the requested curve, except the fade when it is deliberately split off. Otherwise callers cannot control how the motion feels.

The entrance builds an `AnimationSet(false)` and calls `setInterpolator(curve)` on the set. With sharing turned off, the set does not hand its interpolator down to the children. So the `ScaleAnimation` and `TranslateAnimation`, which never get one of their own, probably fall back to the framework's default easing and not `curve`. The `AlphaAnimation` only gets an interpolator when `apart` is true, where it uses `Motion.SWEEP`. When `apart` is false it drifts to the default as well. The comment says the zoom and rise use the given curve, but the code does not do that.

Switching the set to a shared interpolator is not an option, because that would override the fade's SWEEP in the apart case. The split is the whole point of not sharing. So I'll keep sharing off and set the interpolator on each child directly. The fade gets `apart ? Motion.SWEEP : curve`, and the zoom and rise each get `curve`. The optional parts still depend on `scaleFrom != 1f` and `risePx != 0f`. The set-level `setInterpolator` call can stay, and I'll reword the comment to say each part takes the curve itself. A test should build the set for both values of `apart` and check each child's interpolator: SWEEP or `curve` for the fade, and `curve` for the zoom and rise whenever they are present.